Null-parameter checks here and across the judge code go through an unclear helper, j1.a_2, whose calls like q("inflater", inflater) don't say what they do. Readers have to guess. The checks should read as plain, self-explaining null-parameter assertions, with the same behaviour as now.

In VerifyResultDialog.createContentView the first statement is j1.a_2.q("inflater", inflater). From its use across the judge classes, it is probably a non-null assertion that takes the parameter name first and the value second. The same helper also appears as k for equality and S0 for string concatenation. The name tells a reader nothing, and the swapped argument order is easy to misread. I am replacing it with Intrinsics.checkNotNullParameter(inflater, "inflater") and importing kotlin.jvm.internal.Intrinsics. That is the standard call with the same purpose, so the check is recognisable at a glance.

I'm changing only the call, not the logic. The name string stays "inflater", so any failure message still names the same parameter. Everything after it stays as it is, including T0(), building the ProblemSolveResultView, and the comment about resultView being assigned before notifyAll. The dispatch classes, JudgeProcessListener, SingleCaseData, SingleCaseJudgeResult and InterpretCallback get the same swap, along with areEqual and stringPlus. A quick test should confirm that passing a null inflater still throws before any view is created.